The track-info listener and the show-dialog tasks call the activity's static helpers through names like access$5300, access$5100 and access$5500. These say nothing about what each call does. That makes the track-info flow hard to read and easy to misorder. The helpers should have descriptive names, with behaviour unchanged.

Today onTrackInfo in the TrackInfoListener calls three static helpers on the activity. access$5300 forwards to forgetTrackInfoDialog, access$5100 pushes the six info fields into setTrackInfoFields, and access$5500 calls refreshNowPlaying. Nothing at the call sites explains this, and an existing comment even has to refer to "access$5500" and "$17" to note an ordering difference. I rename them resetTrackState, refreshTrackFields and updateNowPlaying, and rename access$3300 to handleLookupResult. Only the names change: the bodies stay the same. I do not inline the bodies at each caller, because the same three steps repeat across several ShowTrackDialogTask and TrackInfoListener classes.

Every caller in every player variant has to switch to the new names in the same step, or the build breaks. That includes comments that mention the old names. Call order must stay exactly as it is. The ShowTrackDialogTask calls updateNowPlaying before filling the fields, while the listener calls it after setting the shown or ready flag and just before showDialog(2). A test should pin down that order, and that a null TrackInfo still leaves artist, album and genre blank.